The filter dialog is built through an unclear support-library class, `aa`, whose calls (`a`, `b`, `f`) reveal nothing about what they do. That makes the dialog hard to read and maintain. It should use the standard platform alert dialog builder, with the same title, layout, themed style and OK behaviour.

Right now `FilterDialog` sets the spinners and the "save defaults" checkbox, then creates an `aa` with the activity and `R.style.Theme_Quake_AlertDialog`. It calls `a` with the filter title string, `b` with the inflated view, `a` with `android.R.string.ok` and a `FilterSaveListener`, and finally `f()`. From how those calls are used, they are probably set title, set view, set positive button and show. Nothing in the names confirms that, which is the problem. I'm moving the same dialogs in the tips, version-check, drawer and settings code to `android.app.AlertDialog`, so this one should match them.

I'll build `AlertDialog.Builder` with the same activity and theme, then call `setTitle`, `setView`, `setPositiveButton` and `show()`. The listener and its arguments stay unchanged, so filter saving should not change. This builder constructor takes a theme, so the app's minimum SDK still needs a look. A test should check that the dialog appears with the filter title and custom view, and that pressing OK runs `FilterSaveListener` with the selected spinner values and the checkbox state.